The general settings section, like its neighbours on the settings screen, refers to core Kotlin runtime types through short, unclear names such as kv.x_2, vv.l_2, vv.a_2, vv.p_2, wv.o_2, wv.p_2, kv.m_2 and kv.s_2. Its public signature is therefore unreadable, and callers cannot tell that it simply takes boolean and click callbacks. I want SettingsGeneralSection written against the standard Kotlin function, unit, pair and null-check types under their real names, with its behaviour unchanged. This keeps it consistent with the other settings sections and easy for callers to use.

SettingsGeneralSection currently takes two booleans and three callbacks. The callbacks are typed l_2<? super Boolean, x_2> and vv.a_2<x_2>, and each is checked with o_2.g(value, "name") before any work starts. The section body and the recompose callback are local classes that extend p_2, call super(2), implement vv.p_2, and expose a two-argument method C0. That method casts the composer, unboxes the int, and then returns x_2.a. The login-type label is built by passing a one-element m_2 array, made with s_2.a("TYPE", typeName), to translateComposable. From how they are used, x_2 behaves as Unit, x_2.a as its singleton, l_2 as a one-argument function, vv.a_2 as a no-argument function, vv.p_2 as a two-argument function, p_2 as the lambda base class with an arity, o_2.g as the non-null parameter check, and m_2 with s_2.a as a pair and its builder. The names themselves are unclear, and readers have to reconstruct that mapping every time.

The fix is to use Unit, Function0, Function1, Function2, Lambda, Intrinsics.checkNotNullParameter, Pair and TuplesKt.to directly. The screen, region and about sections are moving to the same names at the same time, so doing it here too keeps the family consistent. I could add local aliases or wrappers instead, but that keeps a second vocabulary and defeats the point.

Names are a real issue in this file. i0.l_2 remains the composition tracing helper, and it is already written fully qualified, so importing Function1 causes no clash. I write Function2 and Function0 fully qualified, as the region and about sections do. A bare Function2 is unambiguous now, but qualifying it matches the sibling files. In both local classes the method has to be renamed from C0 to invoke, because that is the abstract method of Function2. The typed overload invoke(j_2, int) has a different signature, so the bridge invoke(Object, Object) still dispatches to it through the cast and ((Number) o1).intValue(). Each bridge returns Unit.INSTANCE.

Nothing in the composition logic moves. The group keys 657347568 and 93618214, the changed-flag masks, the trace strings, and the SettingsSection call with a null heading and trailing 48 and 1 all stay as they are. The only adjustment on that call is the cast on the p0.c_2.b result, which becomes Function2. SettingsSectionKt.SettingsSection probably declares its content parameter with the same two-argument function type, so it needs a look to confirm the parameter is Function2 there as well. Otherwise the call compiles only because of the cast. The biometric and notification switches and the pin-code button inside the content probably receive the same callbacks, so SettingsSwitchKt and the button helper should accept Function1 and Function0 too.

For the translation call, the array type becomes Pair[] and the builder becomes TuplesKt.to. The key "tr_settings_login_type", the "TYPE" placeholder and the flag value 70 stay the same. translateComposable's parameter type also needs checking, because it must accept a Pair array for this to compile without a cast.

A test should pin down the public signature. It should call SettingsGeneralSection with ordinary Kotlin lambdas and confirm that toggling the biometric and notification switches passes the new boolean to the matching callback, and that tapping change-PIN invokes onChangePinCodeClick. It should also check that the login-type label still substitutes the biometric type name into TYPE. Finally, a null callback passed from Java should still fail at entry, with the failure naming the offending parameter.